FairTest's class comment says that Main.destroy ends the JVM and that Surefire ends it after the class. That reads as if the fair gets destroyed, when in fact it is left running so the JVM survives. Also, the slide-drawing code uses a fully qualified java.awt.Graphics while the other AWT types are imported. Both should be clearer for readers.

Today the class Javadoc ends with "The fair is left running: Main.destroy ends the JVM, which Surefire ends after this class." Read quickly, it suggests Main.destroy is called, or that Surefire somehow ends Main.destroy. The intent is the reverse. We never call destroy, because doing so would end the JVM mid-run. Instead we rely on Surefire killing that JVM once the class finishes. I want the sentence to say that causal order outright. I also want it to note that this works only because each test class gets its own JVM. That probably comes from the Surefire fork settings in pom.xml, and I'll check there that the setting really is one JVM per class before citing it.

The second part is cosmetic. The slide loop writes java.awt.Graphics inline, while Color, Robot, KeyEvent and BufferedImage are imported. I'll add an import for java.awt.Graphics in alphabetical order between Color and Robot, and use the short name. Behaviour doesn't change, so no test needs adjusting. The existing fair test should still draw the two colored slides and pass as before.